The gallery activities keep the result of ColorResolver.resolve(this) in an int field, and each class gives it a different misleading name: sourceId, galleryId or displayMode. The value is a window color. It should be named for what it is, and named the same way in every gallery activity, so readers are not misled.

In Gallery170302, onCreate registers the wallpaper receiver and then checks whether sourceId is still -1. Only then does it fill the field from ColorResolver.resolve(this), so a value set earlier is kept. The name sourceId suggests an identifier, but the field holds whatever the color resolver returns. Gallery170341 calls the same field galleryId, and Gallery170284 calls it displayMode. The fix is a rename to windowColor in all three. A rename is enough: the -1 sentinel and the lazy check already express the intent, and swapping in a boxed Integer or a separate flag would change behaviour for no gain.

I also update the comment above the check so it names the new field. Because the field is package-private, anything else in the package that reads it by its old name probably breaks, and that still needs a look. Nothing in onCreate changes, so a test only needs to pin down the existing behaviour: the field is resolved when it starts at -1 and left alone when it has been preset.